The badge manager field in the desktop corner service is named `setIconBadgeNumManager`, which reads like a setter method rather than an object reference. This makes the notification code confusing to read. It should get a plain noun name, with no change in behaviour.

In `DesktopCornerService`, the notification code builds a `Notification` with the current `count`. It creates a new `IconBadgeNumManager` and then calls `setIconBadgeNum(getApplication(), notification, count)` on it. The result goes to `notificationManager.notify` with the fixed id 32154. The field holding the manager is named `setIconBadgeNumManager`. Because of that, the call reads `setIconBadgeNumManager.setIconBadgeNum(...)`, and it looks as if a setter is being invoked on itself. I want the field to be named for what it holds, `iconBadgeNumManager`, which follows ordinary Java field naming.

This is a pure rename. Only the declaration, the assignment and the single use need to change. The field keeps package-private visibility, so I still need to check whether anything else in the same package refers to it. If something does, it has to be updated too. The vibration branch guarded by `isPlay` and the notification id stay exactly as they are. No new test is needed beyond confirming that the class compiles and that posting the notification still passes the badge count through.